Cancelling a video export in the photo-overlay editor is unreliable. If I press Cancel and confirm with OK before the export has actually started ffmpeg, the cancel does nothing useful: ffmpeg still runs, the temporary files are left behind, and the result is published. Even when the cancel lands while ffmpeg is running, the export carries on afterwards and moves to the next screen as if it had succeeded. Confirming a cancel should stop the job, leave no output file or media entry, and close the editor. The editor's once-a-second timer should also stop when the screen is destroyed.

Right now the `control` field stays null until the export's background task assigns `control = new FFmpegProcessor()` just before calling `blendWithFrame`. The OK handler in `cancelTask` calls `control.cancelTask()` first and only then deletes `fileOut` and `photoIn`, all in one try block. If the user confirms before the background work has reached that assignment, `control` is null, so the call throws and the two deletes after it are skipped. The export then starts ffmpeg as if nothing happened, and on Q and later copies the file into MediaStore with `copyToDIMC`.

There is a second gap even when the cancel does reach a live processor. After `blendWithFrame` returns, nothing checks whether the user asked to stop, so the copy to MediaStore still runs, and the post-execute step calls `goNext()` or scans the file. The question the user answered warns that changes are lost, so opening the next screen contradicts it.

I'll create the processor at field initialisation so a cancel always has an object to call, and add a volatile `isCancelled` that the OK handler sets before stopping ffmpeg. The background work skips `blendWithFrame` when it is already set and skips the MediaStore copy when it is set by the time ffmpeg returns. The post-execute step then leaves through `onBackPressed()` instead of `goNext()` or the scan. The tests expect the home activity to start next, which is probably what back already does here. I'd rather use a flag than rely only on `cancelTask()` on the processor: a cancel that lands before ffmpeg starts has no process to kill, and the flag also covers publishing and navigation after ffmpeg ends. The background task still reassigns `control`. A cancel before that reassignment hits the old instance, but the flag still stops the run, so I'm leaving the reassignment alone. There is still a narrow window between the flag check and the moment ffmpeg actually starts that this does not close.

Separately, the `Timer` created in `onCreate` is anonymous and never cancelled. Its thread keeps ticking after the activity is gone. I'll keep it in a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The doc comments on the timer and on `cancelTask` need to describe the new behaviour.

For tests, the existing cancel-during-ffmpeg test, which already asserts that neither `fileOut` nor `photoIn` exists, should additionally assert that the editor closed to the home activity and that MediaStore has no video rows. A new test should hold the AsyncTask executor so that Save and the OK confirmation both happen before the background work runs, then release it and assert the same outcome. The leftover-snapshot test can record the running threads before starting the editor through a controller, so it can check that destroying the activity leaves no timer thread behind.